The Wi-Fi configuration packet hardcodes 64 as the width and length cap for the SSID, password and net-link fields. If any of those field widths differs from 64, or changes later, the packet goes out misaligned or overflows its buffer. Each field's padding and its length byte should follow that field's own declared size, so the packet layout stays consistent.

Right now the payload builder pads the SSID, the password and the net-link copy of the SSID to 64 bytes each with stringToFixedBytes. Each length byte is the UTF-8 byte count capped at the same literal 64. That literal is repeated six times and is tied to nothing else, so the bytes written into payloadBuffer only fit its layout when every field happens to be exactly 64 wide. I will use ssidSize, passwordSize and netLinkSize for both the padding width and the cap of the matching length byte. They are probably already declared in this class, maybe where payloadBuffer is allocated, but I still need to check that they exist and are in scope here. I am not adding one shared constant, because the three fields are separate parts of the protocol and may not share a width.

The truncation behaviour stays the same: a long or multi-byte value is cut to the field width and may split a character. The comment above still says "capped at 64", so it needs rewording to refer to the field size. Tests should check that the payload length matches the buffer, that each field starts at the expected offset, and that an SSID or password longer than its field is cut to that width with a length byte equal to the field size.